The default bindings for the creeper-dimension-beta and normal-dimension keys are given as bare integers (329 and 328). Anyone reading the registration can't tell which physical keys they are without looking up the codes. The defaults should read clearly as numpad 9 and numpad 8, so they are easy to review and change, and the bindings themselves should stay the same.

Right now `CREEPER_DIMENSION_BETA` and `NORMAL_DIMENSION` are each built as a `MrcreeperfabricModKeyMapping` and registered through `KeyBindingHelper.registerKeyBinding`. Their default key codes are written as the literals 329 and 328. In GLFW's key table those are the keypad 9 and keypad 8 codes, but nothing in the source says so. A maintainer has to look them up, and a typo would slip through unnoticed. The fix is to use the named constants from LWJGL's GLFW class, GLFW_KEY_KP_9 and GLFW_KEY_KP_8, which means adding an import of org.lwjgl.glfw.GLFW.

The file already imports an unclearly named class, `class_3675`, which probably carries its own key-code helpers. I'd still rather use the GLFW constants directly, because they are the standard names that readers recognise. Because the numeric values are identical, the registered defaults, the translation keys and the "key.categories.creepermod" category stay exactly as they are. Existing players' saved options shouldn't be affected either. A quick check that each mapping's default key code still equals 329 and 328 is enough to confirm nothing moved. Nothing else in the file needs to change.